The memory-verse card code no longer fits the pieces around it, so the module does not build and cards cannot load. The card API sends requests through the card repository using its own request type, and expects a suspending call that returns the card response. The session manager singleton is still built from the old token store and API client, and it reaches into state the manager keeps private. Cached media has to be checked against its declared type before use. I want the repository aligned with the current card API, session manager and cache so that everything compiles and behaves as before.

Today `sendCardRequest` takes a `CardTransportRequest`, but the card API now builds `MemoryVerseCardHttpRequest` values. It also gets its transport from the repository and calls a suspending send on it. The repository offers no such entry point. My plan is to retype `sendCardRequest` to take the new request type. I also want a thin suspending sender that moves the work onto `Dispatchers.IO` with `withContext`, so callers never block their own dispatcher. The card API's client is a property that returns the repository itself. That keeps one transport in play, and the instrumentation check inside `sendCardRequest` still applies to every call.

`getDatabase` is the worst mismatch. It builds `SharedSessionManager` from `SessionTokenStore`, `DispatchFunction(15, api)` and an `AccountApiClient`. The manager's constructor now takes a `ContentService` and an `ApiClientHolder`. Worse, the method locks `cached.lock` and writes `session`, `sessionValidated` and `nextRefreshAt` directly, and those are private in the manager. I could widen their visibility, but that would spread the manager's invariants into this object. Instead the manager should own the check described in the comment above the method: when not invalidated, a stored token that differs from the session's token, or a pending central logout, bumps the epoch, clears the session and refresh time, and restores. `getDatabase` then only creates the manager once, from a `DavarApiClient` through an `ApiClientHolder`, and calls `revalidate()`. That method probably still has to be written in the manager, carrying over the same conditions and the same lock.

The cache calls a media check before it hashes a file. I want that check here. It reads the first 12 bytes without following links, and any file shorter than 12 bytes fails. A "video" must carry `ftyp` at offset 4. A "photo" passes on the JPEG marker `FF D8`, a `0x89` followed by "PNG", a RIFF header with WEBP at offset 8, or the same `ftyp` box, which covers HEIF-style images. Any other media type returns false. A sniff of the header is enough to catch a mislabelled or truncated download without decoding it. I also need a path-segment encoder, because `URLEncoder` writes spaces as `+`, which is wrong inside a path. So I replace `+` with `%20` after encoding.

Smaller fixes follow from the other changes. The URL validator's method is `isValidUrl`, so `parseCardSource` has to call that. `resolveImageUrl` now takes a second boolean. I pass `false` from `validatedBlocks`, but what that flag controls still needs a look, to be sure the block-validation rule does not change. In `buildCardSource` I add an `else` branch that falls back to the given source string, as SEPARATE does, so the `when` keeps compiling if the variant enum grows. The ORIGINAL zero-rotation and zero-size rule stays as it is.

Outside this object, the file needs imports for `File`, `Files`, `LinkOption`, `Dispatchers` and `withContext` unless they are already there. The cache now takes `sha256Hex` and a URL helper from here too, so those need checking. `SharedSessionManager` needs `revalidate`, and its other callers of the removed constructor parameters need a look.

Tests should pin the header check down. Cover an 11-byte file, each accepted photo signature, a JPEG labelled as video, and an unknown media type. The encoder should turn a space into `%20` and never `+`. `getDatabase` should return the same instance across calls and reset the session when the stored token differs or a central logout is pending. The sender should return what `sendCardRequest` returns for a `MemoryVerseCardHttpRequest`.